The computer opponent in the tic-tac-toe game searches the whole game tree, so it never loses. The best a player can do is draw, and the mode stops being fun. I want an opponent a person can beat. It should still take a winning move when it has one and block the player's immediate win, but it should not look further ahead, so a player who sets up two threats at once can win. The computer also works out its own mark by assuming the player always moves first. The caller should state which side the computer plays instead.

Today `findBestMove` copies the board into nine cells. It decides its side as 'o' when there are fewer o's than x's, and 'x' otherwise. It then runs a full negamax over every empty cell, scoring quicker wins higher and draws as 0. That makes it a perfect player. The side inference also only holds if the player always moves first. I am replacing the search with a short rule chain: complete one of my own lines, else complete (block) the other side's line, else take the first free cell in row-major order. I am also adding a `me` parameter so the caller names the side. A depth-limited or randomised minimax would also weaken it, but it would be harder to predict and to test. The fixed rules give a known weakness: the player wins with a fork.

The helper scans `lines` in order. A line qualifies only when exactly one of its cells is '_', which `singleOrNull` checks, and two of its cells hold the given side. A line with two empty cells, or with a mix of marks, is skipped. Checking my own win before blocking means a win beats a block when both exist. If there are several candidate lines, the first one in `lines` order is used. On a full board `indexOf('_')` gives -1. That yields a nonsense move, just as the old `best = -1` did, so the caller must still only ask for a move while a free cell exists.

The call site in `AIGameActivity` now passes the side derived from `playerSide` and `zeroSide`. I still need to confirm that this mapping gives the computer's mark, not the player's. Other callers, if any, need the new argument too. Tests should pin down four cases: a win is taken over a block, an open threat is blocked, an empty board gives row 0, col 0, and a fork by the player leads to a loss.